The presenters in app.presenter, TextbookPresenter2 among them, validate input and report server errors through helpers with unclear names: w_2.d for the empty check and ToastUtils.t for messages. Nobody can tell from the code what these calls do, and they tie the presenters to something other than the library's documented API. The presenters should use the utility library's ordinary, self-describing string-check and toast calls, and behave as they do now: the same prompts, the same early returns before any loading view, and server messages still shown in a toast on a non-zero code.

Today TextbookPresenter2 imports com.blankj.utilcode.util.w_2 and uses w_2.d(grade_id) as a guard at the top of loadEditionBooks. When the guard trips, it shows "请先选择学期" through ToastUtils.t and returns before view.showLoadView, so no request goes out and there is no loading view to dismiss. Every callback in the class follows one pattern. On getCode() == 0 it calls a view method, usually handing it the data. Otherwise it calls ToastUtils.t(bean.getMsg()), and then it usually dismisses the loading view. In the upload-file callback the dismissal happens only in the failure branch, before the toast. The subject-books failure path also calls view.hideIncrease.

The problem is the names. w_2 and a single-letter method t say nothing about what they do. I read w_2.d as an empty-string check because of how it is used, and ToastUtils.t as a short toast, but neither is the library's documented entry point. The same two calls appear in FeedbackPresenter, RegisterPresenter, BookPresenter, TextbookPresenter and probably more presenters. I want to change them all together so that no file still depends on w_2 once the import goes away.

The documented equivalents are StringUtils.isEmpty and ToastUtils.showShort. I prefer them to TextUtils.isEmpty from Android or a small helper of our own. The presenters already import from com.blankj.utilcode.util, so I only swap one import, and ToastUtils stays the toast mechanism. I am keeping the call sites' structure as it is. The guard still comes before showLoadView, each branch keeps its current order of dismissLoadView and toast, and hideIncrease and showErrorType(errorTypeBean) stay exactly where they are. In BookPresenter one comment names the old call, so that comment's text needs updating as well.

The main edge case is what w_2.d returned for whitespace-only input. StringUtils.isEmpty treats only null and zero length as empty. If w_2.d also trimmed, a grade_id of spaces would start reaching the server, so I need to check the old helper's behaviour before committing. If it did trim, StringUtils.isTrimEmpty is the closer match. The same doubt applies to toast duration: if t did not mean short, showShort changes how long messages stay on screen. getMsg() could also be null, and I still need to check how showShort handles a null message.

A test should cover several cases. loadEditionBooks with an empty or null grade_id must show the prompt, and it must call neither showLoadView nor the network layer. A non-empty grade_id must call showLoadView and send the request. For each callback, a code of 0 must reach the matching view method, and a non-zero code must toast the server message and still dismiss the loading view. The subject-books failure path must still call hideIncrease. After that, a project-wide search for w_2 and for ToastUtils.t should come back empty.